In the HotlineCaseInfoTest attachment check, the block that adds a document and an image to the second chat entry of case H2 is hard to read. It reaches through `server.module(HotlineApi.class).chats.get("H2").get(1).getAsJsonArray("fileList")` twice in a row. Further down it writes `GridView` out with its full package name inline. Please tidy this block so it reads clearly. The test must check exactly what it checks today: one file row named 回访记录.docx and one image in the handle grid.

Right now the test reaches into the fake server's `HotlineApi` module twice in a row. Each time it digs down to the `fileList` array of the second chat for H2 and adds one item: first the .docx, then the .jpg. After reopening the chat dialog it takes the rendered row at position 1. It reads a `ListView` called `files` from `list_file` and asserts it has one row whose `tv_fujian_name` is 回访记录.docx. It then casts `grid_handle` to `android.widget.GridView`, fully qualified, and asserts one item. So the test pins down that documents and images are split into different views.

I want to pull the array into one local and add both objects to it. For that the natural name is `files`, which clashes with the `ListView files` declared later in the same method. So I rename the list to `fileRows`. That name also says better what it holds: the rendered file rows, not the raw JSON. I could name the array something else and keep the old list name. But `files` fits the JSON list of attachments, and "rows" fits the view.

This needs an import for `com.google.gson.JsonArray`. While I'm here I'll also import `android.widget.GridView` and drop the inline qualified name, since `ListView` from the same package is already imported. The assertions stay exactly the same: count 1 in the file list, the .docx name, count 1 in the grid. No production code is touched. The only risk is the order of the JSON additions, and that stays docx first, then jpg.